Parts of the app written in Java cannot use ApiService. Its context, HTTP client, Gson instance, preferences and base URL are all private. Its JSON-to-map helper is a member extension that Java cannot call in a natural way. There is also no way to fetch the list of stream sources the account can use, or to log in with an activation code. The settings and login screens need both of these.

What is wanted: ApiService should be usable from Java, and those two operations should be added. Failures should give empty results instead of crashing.

Today ApiService keeps context, httpClient, gson and prefs as private vals, and getBaseUrl is a private function. Java code would see none of them as plain fields, and would get no usable static helpers either. jsonToMap exists only as a member extension on JSONObject, so outside Kotlin it shows up as an awkward instance method. The endpoints that exist today cover categories, content by category and the kids service. Nothing reads the available URLs, even though getContentByCategory already sends prefs' "selected_url_id" as "ispanda" and something has to let the user choose that id.

I'll make the four properties @JvmField and make getBaseUrl public. I am not adding getter methods, because other classes being opened for Java in the same pass (SportsRepository, VpnManager, CategoriesViewModel) also use @JvmField, and keeping the same pattern lets Java callers read fields directly. I'll add a companion with @JvmStatic getBaseUrl(api) and jsonToMap(JSONObject). The static jsonToMap would compile to the same JVM name and parameter list as the member extension, so that clash has to be resolved. I'll give the extension @JvmName("toMap"). Kotlin call sites keep using jsonToMap as before. The static version returns a LinkedHashMap, recurses into nested objects and leaves arrays as JSONArray, just like the extension.

Several collaborators have changed their shape, and this file has to follow them. CredentialStore is now reached through its instance. The device identifiers (android id and the two MAC lookups) now come from CardComponents, not PlayerUtils. The query parameter names stay the same in both request builders. In the categories error path, only an IOException triggers a server refresh, and that rule stays. The call becomes ServerConfigResolver(2, null).m(Unit), wrapped in withContext(Dispatchers.IO). I'll note in a comment that this is meant as the equivalent of refreshServers. The constructor arguments and the m name are unclear, so that equivalence still needs a look against the resolver itself.

For listUrls, I do a GET on ServerConfig.resolveEndpoint("urls") on the IO dispatcher and read the body inside use so the response is closed. A null or empty body returns an empty list. Otherwise I parse a JSONArray and map each element through the static jsonToMap. If an element is not an object, or the JSON is malformed, or the network fails, the exception is caught and logged, and the result is an empty list. That means one bad entry empties the whole list, which I accept for now. loginWithCode hands its params to LoginWithCodeAction on IO and casts the result to Map<String, Any>. The cast is unchecked, so if the action returns anything other than a map, the caller fails with a ClassCastException. The action's contract still needs checking.

Other things need changing too. The Java callers that will use these fields and the two new endpoints have to be wired up. Any Java code that expected a method named jsonToMap on an instance now has to call the static one.

Tests should cover the following. listUrls returns an empty list for an empty body, for a non-array body and for an HTTP failure, and returns a list of maps with "id" and "name" for a valid array. The static jsonToMap converts nested objects into maps and keeps arrays as JSONArray. The static getBaseUrl matches ServerConfig.getCurrentDomain(). The categories call still returns an empty list on errors, and it invokes the refresh only for an IOException, not for a parse error.